The person-info activity keeps the parsed list of interest entries in a field called `l`. That one-letter name is easy to mistake for the digit 1 and tells a reader nothing about its contents. This is a readability cleanup, done alongside similar renames elsewhere. The field should get a descriptive name so the interest-handling code is easier to follow. Behaviour must not change.

In `MyPersonInfoActivity`, the field `l` holds an `ArrayList<InterestEntity>`. Two places fill it by running Gson over the `interest_list` JSON string: the response handler and the activity-result handler. Each then loops over it, building the `interest` id string and the `interestName` display string from entries whose type is 1. Only the response handler has a fallback that swaps a null parse result for an empty list. The activity-result handler loops over the result directly. I am renaming the field to `interests` and will not change logic. That means the missing null check in the activity-result path stays as it is for now. I'm not claiming it is correct, only that it is outside this rename.

I'll rename the declaration and every read and write in both handlers, and make sure no stray `l` is left. A local variable could shadow the field, but `interests` doesn't collide with anything visible here. It's a private field, so other classes can't reference it. Still, I'll run a project-wide search for `.l` access to be certain. A matching cleanup in `MessageInfoActivity` renames its praise-name view fields and locals in the same spirit. No new test is needed. A compile plus the existing flow that parses the interest list and shows the joined names should produce the same `interest` and `interestName` values as before.